The user-info types for bindings, relation accounts, baby info, extended info and points are only reachable inside the account feature's storage code. Other modules that need them would have to depend on the account feature. They should come from a shared common module instead.

UserPackInfo is a Parcelable data class that bundles a user's sections, starting with authInfo as a UserAuthInfo. It refers to BindInfo, RelationAccountInfo, UserBabyInfo, UserExtInfo and UserPointsInfo with no imports, so those types probably sit in the same account storage data package today. I am moving them into the common repository's basic user info package so other features can use them without depending on account. UserAuthInfo looks account-specific and probably stays where it is. I could leave typealiases in the old package, but that keeps two names for each type, so I would rather update the call sites.

Each file that uses the moved types needs explicit imports. That includes UserPackInfo and the sibling class whose doc says each section is nullable and may be absent, which uses UserBabyInfo and UserExtInfo. Any other references still need a look. Because UserPackInfo is Parcelable, the moved types must keep the same parcel behaviour. A test should round-trip a UserPackInfo through a Parcel with every section set and with each section null, and check that the result is equal to the original.